Several test classes repeat the same three steps to log in past Main's start checks: allow drawing over other apps, log in, then wait for the notice popup. They also repeat the check for whether the top dialog shows a given text. The copies should be shared in the base test class so they stay in step.

In OrderTest, onDuty() sets ShadowSettings.setCanDrawOverlays(true), calls login(user, "pass1234!"), then waits with waitFor until showingDialog() is non-null before dismissing the notice popup. DutyTest does the same thing twice, once with agent5's credentials. MainScreenTest already has a private loginPastChecks helper for this. MainScreenTest, DutyTest and PasswordTest also each spell out the text check on the top dialog inline. I'm moving loginPastChecks into AppTest with default username and password, and adding a dialogShows(text) helper there. A subclass-private copy couldn't be reused, and a separate utility file would need access to login and showingDialog, which are protected members of AppTest.

In OrderTest, onDuty() now just calls loginPastChecks() and keeps the button-press sequence the same. The ShadowSettings import goes away here and moves to AppTest. No new test is needed. The existing order, duty, main-screen and password tests should still pass, which shows the helpers behave exactly like the inline code they replace, including the overlay permission being granted before login.